The video clip list fragment fills its list with empty placeholder clips. The list adapter reads each clip's thumbnail link, which is unset on these clips, so the list can fail to render. Each clip should show the default placeholder thumbnail instead.

Right now VideoClipFragment builds clipList from several bare VideoClipBean instances and hands it to VideoClipListAdapter. The comment I'm adding records my understanding that the adapter reads logo_thumb on every clip. A freshly constructed bean probably leaves that field null, so any dereference in the adapter's row binding would throw before the placeholder image is ever chosen. I still need to confirm how the adapter treats a null versus an empty ImagesLinkBean. I'd prefer to fix the data rather than add null checks to the adapter, because the adapter's contract seems to be "logo_thumb is always present." A blank ImagesLinkBean should then take the placeholder path.

I'll loop over clipList after it is filled and call setLogo_thumb(new ImagesLinkBean()) on each clip. That way it covers however many clips are added, and I don't have to touch each constructor call. This needs the ImagesLinkBean import. A test should check that every item passed to the adapter has a non-null logo_thumb. It should also check that rendering a row with an empty ImagesLinkBean shows the placeholder instead of crashing.